Several places still read the learner's language settings (keyLanguage, locateLanguage) from the old AppSettings singleton instead of the app's environment object. The unit list is one of them. Reads should come from one place, so the unit list, audio file prefixes and adapters all follow the same current language.

Right now getUnitList in AppHelper takes the language from AppSettings.getInstance().keyLanguage. It uses that value to choose levelId: 2L for 22, 40, 48, 54 and 55, and some other branch for the rest. Other callers are moving to Env.getEnv(), namely the game step action, the word spell adapters, the verb game finish adapter, the audio lambda and the verb choose view. If this helper keeps reading AppSettings, it could choose a level for a different language than the rest of the app uses, if the two objects ever disagree. I'll switch the read to Env.getEnv().keyLanguage and leave the when mapping as it is. Then the AppSettings import is unused here, so I drop it.

I should check that Env is importable or already in scope in this file. It probably shares a package or has an import elsewhere. A test should pin down that a keyLanguage of 22, 40, 48, 54 or 55 set through Env gives levelId 2, and that other values still go down the else path.